The group-order list screen's tests check only the list contents and ignore the shared title bar. A broken or missing header would go unnoticed. The tests should confirm that the screen shows the title "拼单订单", a visible back control, and a "评价" menu entry.

Right now the test builds TelderoGroupOrderListActivity from the host's started intent and settles it. It then goes straight to the all-orders tab and reads the first row's tv_order_title. Nothing checks the common header views: teldero_common_title, teldero_common_back and teldero_common_menu. Several screens share this header, and I am adding the same title and back checks to their tests too. If it regressed, the text could be wrong or a view could be hidden, and every content check here would still pass.

I'll place the header assertions right after settle() and before the tab is read, so they run against the screen as it first opens. I'll use JobTestSupport.shown for each view, so a hidden back or menu view fails the test rather than passing silently. I compare the title and menu texts exactly. The back control needs only to be visible, since the test has no text to compare for it. Clicking the menu is probably worth a separate test.